The download price dialog — reached from a feed card's share sheet via 下载歌曲 — should open with the VIP option row already chosen and the download button laid out as a card. Today that row and that button are plain linear containers, and the binding types do not match the intended layout.

The dialog's binding implementation casts bindings[1] to a LinearLayout for btnDownLoad and bindings[5] to a LinearLayout for llItem1, and passes them to the DialogDownloadBinding constructor. The layout is being redone so that the download button is a CardView and the first price row is a ConstraintLayout. If I change only the layout, these casts throw a ClassCastException when the dialog inflates. So the casts in the implementation have to follow the new view types. The abstract DialogDownloadBinding fields and constructor parameters change in the same way, along with its CardView and ConstraintLayout imports. The other bindings, the ImageViews, the remaining LinearLayouts and the TextView, keep their types and their indices.

I am not widening the fields to a common View type, because typed fields are the point of the binding. Any caller that treats btnDownLoad or llItem1 as a LinearLayout probably needs a look. The test should go through the real flow: log in as a member, long-press the 推荐 tab, tap share and then 下载歌曲. It should then check that btnDownLoad exists and that llItem1 is selected.